Async loading helpers are scattered across the codebase. Different files import a `subscribeAsync` or `loadAsync` from several packages, and each has its own call shape: a top-level function taking `block =`, an extension on the callback object, or a `task =` parameter. Callers can't rely on one convention, and reading or changing how background work is delivered means checking several near-duplicate helpers. All call sites, starting with the product listing, search, filter and move paths in the products model, should go through a single shared helper with one consistent calling form. Behaviour should stay the same.

Right now the products model imports `subscribeAsync` from `app.util.async`. Every page-loading function calls it with a result callback plus a named `block =` argument holding a repository call: all products, without samples, in stock, low stock, samples, filtered, search, and `moveProduct`. Other files in the project use `tasks.subscribeAsync` as an extension called on the poster object, `app.async.subscribeAsync`, or `util.loadAsync` with a `task =` argument. These probably do the same thing, which is to run work off the main thread and hand the result to a callback, but each one spells it differently.

The fix is to settle on one helper, `subscribeAsync` in `AppUtils` under `app.converters`. It takes the callback first and the work under the name `work`. In this file that means changing the import to `app.converters.AppUtils.subscribeAsync` and renaming every `block =` to `work =`. The lambdas that forward to `receiver.onPageLoaded(it)` or `cacheProduct(it)` keep the same meaning. The RxJava branch in the search path that uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `defaultErrorHandler` stays as it is. Only its `else` branch and the outer filtered-products branch change.

I could have kept the old per-package helpers and turned them into thin wrappers that delegate to the shared one. That would leave several names and argument spellings alive, and removing that inconsistency is the whole point. The extension-style form is awkward when the receiver is a plain constructor call. A top-level function that takes the callback first reads the same everywhere, so I am converting call sites directly.

I need to be careful with named arguments. The old helpers had different parameter names, so a stale `block =` or `task =` has to be fixed everywhere, and the compiler will flag any I miss. For the statistics presenter I can import the new helper under the alias `loadAsync` to keep its local name, but its `task =` still has to become `work =`. In the product details presenter, the variant-lookup call currently has its two types in unusual roles: `ProductIdsLookup` is the receiver and `ListLoadedHandler` takes the repository as the work. That call is rewritten so that `ListLoadedHandler(productId)` is the callback and `ProductIdsLookup(ProductsModel.repository, productId)` is the work. Those constructors then have to accept the new arguments, which needs checking. The customers code switches its `AppUtils` import from `app.language.convert` to `app.converters`, which probably reflects where `AppUtils` now lives. Any remaining importers of the old packages also need updating before those helpers are deleted.

Tests should confirm that the behaviour stays the same. Each listing function should still deliver the repository's page to `PageReceiver.onPageLoaded` on the main thread. The filtered listing should still wait for the filter to be delivered before it issues the page request. `moveProduct` should still cache the returned product. I would also like a check that errors raised inside the work reach the same default handler as before, since the new helper's error path needs to match the old one.